The OCR code uses unclear names. The Tesseract word loop in OcrDetector keeps its results in a raw, untyped list and calls its result iterator `rIterator`. Related code elsewhere has misleading names too. I want clear, accurate names and proper generic typing, so the OCR path is easier to read and the compiler checks what goes into the result list. Behaviour must not change.

In OcrDetector, the code gets a ResultIterator from `TessEngine.api` when the api is non-null and returns null if there is none. Otherwise it walks the results word by word with `RIL_WORD`. Each word's bounding rect is widened by `gap` when it is wider than twice the gap, and each word is added as a `CopyNode` to a raw `ArrayList`. The iterator is deleted at the end and the list is returned. The raw list loses type checking, and `rIterator` is an unclear abbreviation. I'll type the list as `ArrayList<CopyNode>` and rename the variable to `iterator`. I'm not restructuring the loop, because any change to control flow could alter which words are emitted or when `delete()` runs.

This is part of a wider naming cleanup. `MlKitOcr.overlay` is actually a TextRecognizer, so it becomes `recognizer`, and every use of it in `mlKitDetect` and the activity test has to follow. The `token` parameter in OcrServiceConnection really selects the OCR engine, so it becomes `mode`. Existing tests, such as the recognizer-replacement check, should still pass unchanged apart from the renamed field. A test could also confirm that the Tesseract path returns one CopyNode per word.